In the customer selection list, a load-more request moves the page counter forward before the server answers. If that request fails or comes back with no rows, the page is skipped and later scrolls can miss customers. The counter should advance only once a page actually returns rows.

Right now, when `more` is true, the loader increments `pageNum` up front and sends it as the `pageNum` parameter. The counter has already moved before the response arrives. A failed or empty response leaves it pointing past the last page that actually loaded, so the next load-more probably asks for a page beyond that one. A refresh with `more` false resets `pageNum` to 1 and calls `setNoMoreData(false)`, and that part is fine.

I'll work out a local `requestPage` instead: `pageNum + 1` for load-more, 1 otherwise. That value goes in the request, and `pageNum` is assigned from it only inside the branch where rows are added to `dataSource`. Decrementing on failure would also work, but it needs every error path covered, so I prefer committing only on success. The refresh path still sets `pageNum` to 1 up front, so nothing changes there. A test should check that a failed or empty load-more leaves `pageNum` unchanged and that the retry asks for the same page.